The search pages need a source for their rows, and the search scope is supposed to supply it from the stored search history. Today SearchRepository can't fill that role, so those pages have nothing to bind to. They should list the picked items, newest first, as their rows.

SearchRepository already reads, adds and removes history entries through readHistory and writeHistory. getSearchHistory wraps the read in a Single and returns the picked items newest first, or an empty list when nothing is stored. What it lacks is the search.SearchItemSource contract that the search pages expect their source to implement. I'm making the repository implement that interface directly rather than adding a separate adapter class, because it already owns the history. The scope can then bind this one object under both roles.

The searchItems override maps each stored SearchHistoryItemModel to an app.favourites.rows.HistoryModelItem, passing null for the two remaining arguments. It reads synchronously through readHistory, so the order stays the stored newest-first order, and empty storage gives an empty list. I still need to check that the scope binding really points at this repository and whether callers run searchItems off the main thread. A test should check that the order is preserved, that no history gives an empty list, and that a removed item disappears from the rows.